Declaring a menu entry today means filling the primary constructor positionally, including a slot most entries leave empty. We want a shorter way to build an entry from title, id, group, order and action flags, plus a click-style name for attaching the handler, so menu code reads clearly.

MenuItem2 is built through its primary constructor. It takes a title resource, item id, group id, order, a fifth positional value, showAsAction, and then the optional actionLayout and isPaywallAffected. The handler is attached later through setHandler, which stores a suspend lambda in itemHandler. Callers who only care about title, id, group, order and flags still have to skip over the fifth slot. I plan to add a secondary constructor that takes exactly those five values, with groupId defaulting to 0, and passes null for the fifth argument. The meaning of that slot is unclear from here; it is probably an icon. I prefer this to giving that parameter a default in the primary, because a default would not let positional calls skip that slot.

I also plan to add setOnItemClick as a thin alias that forwards to setHandler, so there is still a single place where the handler is stored. There is one thing to check first. order and showAsAction have no defaults in the new constructor, and Kotlin overload resolution could turn some existing named-argument calls ambiguous against the primary constructor. Call sites probably need a look. Tests should cover three things. An entry built through the new constructor should match one built through the primary with null in that slot. actionLayout and isPaywallAffected should keep their defaults. A handler set through setOnItemClick should run exactly like one set through setHandler.